After signing in with a TV provider, the app forgets the viewer's access token on the next launch. Startup puts the anonymous token back in place, while the provider still shows as signed in. The signed-in token should survive restarts, so the viewer stays signed in.

Right now AffiliateManager keeps only the affiliate's JSON in preferences. SignInPhoneFragment hands the token to AuthManager in memory, and that copy is lost when the process ends. On the next launch StartupManager sets the token from the root's anonymous accessToken whenever the root loads. So the affiliate looks signed in but requests go out anonymous. I'll have setSignedInAffiliate take the token as well and write it under its own key, in the same preferences edit as the affiliate. That way the affiliate and the token are saved together. I'd rather not put the token inside the affiliate JSON, because that object models the API's affiliate.

StartupManager then reads the saved key and uses the root's anonymous token only as the fallback. The root still has to be non-null for either token to be set. That means the stored token isn't applied when the root fails to load, and I may want to look at that later. Every caller needs the new argument: the fragment and the test sign-in helper. The test should sign in, run startup again and check that AuthManager still holds "token-1".